HTTPS requests fail against servers with ordinary RSA certificates whenever the TLS stack reports the key exchange as something like "ECDHE_RSA" or "GENERIC" instead of "RSA". Such servers should be accepted based on their actual key. A response left unclosed in a success callback should also be released.

The custom trust manager's checkServerTrusted compares the authType string to "RSA" and throws CertificateException otherwise. authType names the key exchange, not the certificate key, so modern handshakes probably report "ECDHE_RSA", or "GENERIC" under TLS 1.3, and valid RSA-keyed servers are rejected. I will keep the null check on authType but base the decision on chain[0].getPublicKey().getAlgorithm() equalling "RSA", and reword the message to refer to the server key. A non-RSA leaf key is still rejected, and the empty-chain guard comes before the check, so chain[0] is always present.

Separately, the success callback that logs response.code() and response.message() never closes the response. I will close it before sending the handler message. A test should load the DigiCert Global Root CA from the JDK cacerts and confirm that checkServerTrusted accepts it for "RSA", "ECDHE_RSA" and "GENERIC".